Several view models are dropping the custom `StateLiveData` wrapper and now expose plain `androidx.lifecycle.MutableLiveData`. The gift-giving dialog binding still casts the selected digest template to the old type. It has to accept the new type, so the dialog compiles and refreshes when the selected gift theme changes.

In `DialogGiveGiftsBindingImpl`, `onFieldChange` sends local field id 2 to `onChangeViewModelSelectedDigestTemplate`. It casts the observed object to `unnamed.StateLiveData<GiftThemeEntity>`, and the handler's parameter has that same type. The view model's `selectedDigestTemplate` is moving to `MutableLiveData<GiftThemeEntity>`. That could break the build wherever the type no longer matches, and the cast would probably fail at runtime if `MutableLiveData` is not a subtype of `StateLiveData`. I change both the cast and the handler parameter to `androidx.lifecycle.MutableLiveData<GiftThemeEntity>`. That is the type the view model now hands out, and it matches what the other bindings are doing with `ContentLiveData`.

The handler body stays as it is. When `fieldId == 0` it still sets dirty bit `0x4L`, so invalidation is unchanged. Other `StateLiveData` casts may still exist in other bindings and need a look. Any now-unused `StateLiveData` imports should be removed. A test should open the dialog, change the selected template through the view model, and check that the bound views update.